The data layer no longer builds. The functions that turn Apollo query results into domain objects (cities, news, podcasts, programs, projects, project audio files, contacts, subscriptions, and podcasts or programs converted to tracks) still pass constructor arguments under names the domain classes no longer have. Some use cases also call those mappers in a form that no longer resolves. I want the mappers to build against the current City, Track, Subscription, News, Podcast, Program and Project models, with every value still landing in the same field as before. A regression test on the city mapping would help keep it that way.

Each mapper in this file builds a domain object with named arguments. Several of those names are stale. City gets android_link, is_federal, logo_image, logo_image_dark and broadcast_frequency. News, Podcast, Program and Project get creation_date. Track gets content_id and media_type. Subscription gets podcast_series_subscribes and on_air_programm_series_subscribes. The domain classes have been renamed since then. Track now declares mediaId, createdAt and type, and mediaId defaults to id.toString(). Podcast and Program already expose createdAt, since mapToTrack reads this.createdAt from them while their own mappers still pass creation_date. So the compiler rejects every one of these calls.

There are two ways to fix this. I could rename the domain fields back to the GraphQL spellings, or I could update the named arguments here. I am updating the arguments. Other code already uses the new names. The MediaMetadataCompat to Track conversion uses mediaId, title_image, createdAt, audio_file, is_view and type. Track's Parcelable read and write order is built around them too. Reverting the models would break all of that to save one file. The source side stays as it is: these are properties of the generated query classes. So this.android_link, this.creation_date, this.broadcast_frequency and the rest keep their snake_case names, and only the target parameter names change. City ends up with link, isFederal, logo, logo_dark and frequency. Subscription ends up with podcastSeries and programSeries. Both Track-building paths, the project audio files and mapToTrack, use mediaId and type.

The Contact mapper is a small oddity. The domain field stays FIO, but the generated Contact type probably exposes that value as fIO, so the source read changes and the target does not. I still need to check the generated class to be sure. The image fields all go through toBEResourceLinkNullable. The nullable String extension has to be declared under that name so these calls resolve. Right now it carries that only as a JvmName.

Some things should stay as they are. Track keeps series_id as a String, so the seriesId parameters and the series_id.toString() calls remain. Some mappers use `!!` on series and first(), for example ProgramsRequestQuery.On_air_program and the subscription mappers. Those can still throw on an empty series list, and ProjectsUseCase.getProject notes a similar throw on an empty list. I am not changing that behaviour here. The id conversion also stays: String ids are still converted with toInt(). In the project audio mappers, mediaId takes the raw String id directly, which matches Track's mediaId default.

The call sites have to follow. SubscriptionsUseCase and ProjectsUseCase currently call mapToDomainModel(x, baseURL) as if it were a top-level function. The mappers are extensions, so those calls become x.mapToDomainModel(baseURL). Other consumers of the renamed fields, such as adapters, view models and the player service, probably still reference old names like content_id or media_type. I need to search the whole project for those, not just this file.

A unit test should pin down the city mapping end to end. It should parse a realistic CityRequestQuery JSON response and map the first city with a base URL. Then it should check four things. The id String becomes an Int. android_link lands in link unchanged. A relative logo_image is prefixed with the base URL. A null logo_image_dark becomes an empty string rather than null. It should also check that broadcast_frequency arrives as frequency. That covers both the renamed parameters and the nullable link helper in one case.